The composable classes still type their modifier parameters and fields as the local UiModifier instead of Compose's own androidx.compose.ui.Modifier. This keeps them from interoperating cleanly with real Compose modifier chains. LabelRowLambda and its sibling lambdas should accept and store the standard Modifier.

LabelRowLambda holds a modifier field typed as UiModifier. Its constructor takes that modifier plus an index, two longs, a float and two ints, and stores each one so the restart lambda can call SportIcon again with the same inputs. The same local type shows up across the project: in restart lambdas, in helpers like AnimationModifiers.animatedModifier and ShowContentHost.showContent, and in casts inside invoke methods. Callers pass modifiers in from Compose code, so the local wrapper type is the mismatch to fix.

I'll import androidx.compose.ui.Modifier and swap the field and constructor parameter types. The argument order and every other stored value stay the same. Keeping a UiModifier alias or adapter would only hide the mismatch, so I'm moving every use at once. Companion references need care too: UiModifier.Companion.INSTANCE and UiModifier.ModifierCompanion.INSTANCE both become Modifier.Companion. Whatever constructs LabelRowLambda and SportIcon's signature probably still need checking. A test should confirm that the captured Modifier is passed through unchanged when the lambda runs.